The Robolectric test classes hold activities in one-letter locals such as `a` and `p`. These names show up in lambdas, shadow lookups and asserts in nearly every test, and that makes long test bodies hard to scan. A reader has to keep checking what `a` refers to. I want every test that holds an activity instance to call it `activity`, so the suites read the same way everywhere. Test behavior must not change.

In the update test, `aNewerVersionIsOfferedDownloadedAndInstalled` gets the result of `MainActivityTest.launch()` into a local called `a`. It then uses `a` to fetch the `DownloadManager` system service, to read texts from the decor view, to send the `ACTION_DOWNLOAD_COMPLETE` broadcast, and to get the next started activity from its shadow. The other suites use the same pattern. `MainActivityTest` has `launch` and `waitForStatus`, `RequestActivityTest` has `waitForStatus` and the test bodies, and `PlayerActivityTest` has `playing` and its tests, which use `p`. Nothing is broken. The short names are just hard to read, and one name can stand for different things in different files.

I'll do a plain rename to `activity` and not pick names per type like `main` or `player`. A single name works the same way in every suite and matches the `Activity` suffix of each type. Locals that already say what they are for, like `mine`, `old`, `manager`, `shadow` and `request`, stay as they are. `mine` and `old` separate a second instance from the main one.

A few edge cases need care. Lambdas passed to `waitFor` capture the local, so the renamed variable must still be effectively final, and the method reference `a::isFinishing` becomes `activity::isFinishing`. I also need to check that no test already declares something called `activity` in the same scope. No new test is needed. The existing suites should compile and pass unchanged, and that shows the rename left behavior alone.